The "Version update" check in About does not behave properly. When the update server can't be reached or replies badly, the fetcher tries to show an error toast but runs on a worker thread with no Looper, so the user gets no explanation. Checking should stay off the main thread, still reach the newer-version sheet or the "no newer version" toast, and show failure toasts reliably.

Today fetchLatestVersion runs UpdateInfoFetcher inside withContext(Dispatchers.IO) and calls it with `this` as its CoroutineScope receiver. The fetcher explains failures itself with toasts, and a toast needs a Looper on the calling thread. IO pool threads have none, so the error path probably throws. The catch then turns that into null, and the user sees nothing. Dispatchers.Main would give a Looper, but the fetcher probably does blocking network work, and that must stay off the UI thread. So I give the check its own HandlerThread and wrap its looper in a Handler dispatcher. That thread has a Looper and is not the main thread. I create it lazily once, mark it daemon and reuse it for every check, so repeated taps don't leave threads behind. It is never quit, which is acceptable for a daemon thread.

A second point: the fetcher reads its receiver as the scope type n3.v_2. The name is unclear, but passing `this` from withContext probably doesn't match, so I wrap coroutineContext in s3.d_2 explicitly. I note why beside the call. The isNewer comparison and the null-on-exception behaviour stay as they are. Tests should serve an update.json that is newer and check that the request path is /t31app/update.json, that the bottom sheet opens with the description, and that "Update" queues the download. They should also serve the same version and check that a toast appears.